Each Robolectric scenario test in the OTA app repeats the same setup: it pins the SDK level with its own annotation, builds the device state and starts a fresh app process by hand, and writes its own polling loop with its own retry count and sleep. In the pre-odex test, those loops sometimes end without failing, so a separate assert has to follow each one. I want the pre-odex test to use the shared test launcher's way of starting the app and waiting for a condition, like the other scenario tests, so that timeouts and setup stay consistent.

Today the pre-odex test class carries its own `@Config(sdk = 35)`. Its `@Before` method takes the application from `RuntimeEnvironment.getApplication()` and then calls `AppLauncher.setDeviceState` and `AppLauncher.newProcess` itself. Three places wait for the app to reach a state: status 1003 after the preodex success, status 1002 after a retry, and the odex file gone after the system dex2oat finish. Each wait is a loop of up to 50 rounds calling `AppLauncher.idle(Duration.ofMillis(100))`, and an `assertEquals` or `assertFalse` follows it. The loop alone never fails, so that trailing assert is the only thing that turns a timeout into a failure.

The sibling tests for local update, boot restore and A/B update have the same three parts. The SDK pin is repeated, setup is done by hand, and each has a private `waitFor` with its own bounds of 100 rounds of 200 ms. So the limits differ from file to file, and every test re-creates the start-up sequence. Those siblings now move to `AppLauncher.startApp()` and `AppLauncher.waitFor(...)`. The cleanest fix for this file is to do the same, not to keep a private helper or tune the 50×100 ms numbers locally.

I'll replace the three setup lines with `mApp = AppLauncher.startApp()`. I need to confirm that `startApp` still performs the device-state and new-process steps in the same order. The rest of `setUpDevice` relies on a started app: it sets `sOtaDataDir` through reflection before `Odex2OtaUtil` builds its paths. If `startApp` already touched those paths, the override would come too late, so the ordering needs a look. Each loop becomes a single `AppLauncher.waitFor` with a lambda: `DbHelper.getOTAUpdateStatus(mApp) == 1003`, `== 1002`, and `!odex.exists()`. The `odex` local must be effectively final for the lambda, which it probably already is.

Dropping the trailing `assertEquals(1003, ...)`, `assertEquals(1002, ...)` and `assertFalse(odex.exists())` is only correct if the shared `waitFor` fails when its condition never holds. The private helpers being retired ended with `assertTrue(done.getAsBoolean())`, so the shared one probably does the same, but I'll check before relying on it. With the `assertFalse`, `RuntimeEnvironment.getApplication()` and `@Config` uses gone, `assertFalse`, `RuntimeEnvironment` and `Config` are no longer imported. `java.time.Duration` may still be needed if `idle` is called elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

Removing `@Config(sdk = 35)` means the SDK level has to come from somewhere shared. That is probably a project-wide Robolectric configuration, which I need to confirm exists. Otherwise this class would quietly run against a different default SDK. The shared wait's timeout is probably longer than 5 seconds. That makes the status-1003 path, which goes through dex2oat, the finish broadcast and `StrategyReceiver`, more tolerant of slow scheduling, and slower only when the test would fail anyway.

The assertions themselves stay the same. The success test should still check that status reaches 1003 and that exactly one dex2oat command names `--dex-file=` plus the apk path. The retry test should still check status 1002 with no dex2oat commands. The removal test should still require the odex file to disappear and `odex_ota_version` to be cleared to an empty string. The behaviour these tests pin down must not change, only how they start the app and wait.